In HoverEnemy, the private method that drives the hover-and-strike pass each tick is called scheduleRetreat. That name is misleading: the method does not schedule anything or make the enemy retreat. It runs the pass on every call and then picks the next direction. Anyone reading the mode 2 logic in tickStep is led astray. The method needs a name that matches what it does, and the comments that refer to it need the same update.

Going by its doc comment, this private method starts a pass, strikes on every call until physics.isLastFrame() returns true, and then picks the opposite direction or a CEIL_ value and restarts the delay. tickStep calls it every tick from both branches of mode 2 once settled is true. Nothing in that behaviour is "scheduling" or "retreating". It is per-tick work on the current pass, switching on passDirection and using opponent.getWallRect() and groundRect. So I'm renaming it tickPass, which follows the tick prefix of tickStep, its only caller here. Giving it a name about direction picking would also be wrong, since that is only the last part of what it does.

This is a rename only, and the behaviour stays the same. Two places in the file name the method in prose, so they need updating too. One is the note on the passDirection constants, which says the method only has cases for 1 and 2. The other is the tickStep doc comment, which says mode 2 hands each tick to the method. Both call sites in tickStep change as well. The method is private, so no other class can reference it. No new test is needed, because the logic does not change. Any existing tests of pass direction and strike timing should still pass without edits.